The network error handler for the PDF request reports to Apptics through entry points with unclear single-letter names, such as a logger check, an API tracker call and a crash-tracker chain built from a stack trace. They don't match the library calls the rest of the project is moving to, so this handler drifts from its siblings and is hard to read or maintain. The handler should keep doing the same things through the library's named calls. It records the API's final status code, or 400 when there is no response, and reports unexpected errors as non-fatals. Its analytics event should keep working after the metadata type change elsewhere.

When Apptics is enabled, the handler first runs a logger check. It then closes the API record with apiId and the response's status code, or with HTTP_BAD_REQUEST when the response is null. Both steps go through calls like DebugLogger.a(DebugLogger.a) and ApiTracker.b(ZAnalyticsGraph.a(), …), and nothing about those names says what they do. In the fallback branch that sets errorType to "Android_Error", it records a non-fatal through AppticsCrashTracker.A().f(StackTrace.a(error)). The PDF response listener makes the same calls on success, and it is being moved to the named API in the same way, so I want both files to match.

I will replace the logger step with DebugLogger.checkDebugEnabled and the status report with ZAnalyticsGraph.getApiTracker().completeApi(apiId, code). The non-fatal becomes AppticsNonFatals.record(error), which means the crash-tracker and StackTrace imports go. The ApiTracker import stays for now, though it is probably unused afterwards. It needs a look. I'm deliberately not changing the control flow. The status-code branches, the Apptics-enabled guards, the "null" text for a message-less error, and the final showError on the RequestContext's callback all stay as they are. The metadata map becomes hashMapOf<String, Any>, probably because AppticsHelper.logAnalyticsEvent now expects Any values. I should confirm its signature before relying on that.

A test should pin down four things. When Apptics is enabled, completeApi gets the real status code if a response exists and 400 if it doesn't. A non-fatal is recorded only in the "Android_Error" branch. None of these calls happen when Apptics is disabled. The event is still logged under "PDF_Actions" with "Error_Message" in the metadata, and showError still gets the same message.